The single-pane navigation screen still hosts the plain activity content container, so it cannot show the collapsing chat area the other screens are moving to. Its content container should hold the collapsing chat layout, and code that reaches into that container should see the chat's views.

Right now `ActivityNavigationSingleBinding` types `contentContainer` as `ActivityContentContainerBinding`. In `bind`, after the missing-id check passes, it hands the found container view (`layoutActivityContentContainer`) to `ActivityContentContainerBinding.bind`. Once the include in the navigation layout points at the collapsing chat layout, that nested bind would look for the wrong children. So the field, the constructor parameter and the nested `bind` call all move to `CollapsingChatBinding` together. I could keep the old type and look up the chat views by hand at each call site, but that splits the layout's shape across callers. Having the nested binding match the included layout keeps access typed.

The lookup of the container view itself stays the same. `CollapsingChatBinding.bind` will probably throw its own missing-view error if the chat layout lacks a required child. Every caller that reads `contentContainer`'s children needs a look and an update. The `DrawerMenuItemBinding` field rename from `arrowImage` to `imageViewArrow` also breaks its callers. A test should inflate the single navigation layout, check that binding does not throw, and check that `contentContainer` exposes the chat views.